When the course selection screen is opened for a specific category and the user comes back to it, it redraws the full course list instead of that category's courses. Also, once the screen has shown its empty state, a later successful load can leave the empty placeholder on screen with the list hidden. Returning to the screen should show the right courses, and loaded courses should always be visible.

Today onResume redraws from lists the view model already holds. It tries the study pass category courses first, then subscription courses, and in every other case falls back to viewModel.getAllCourse(). That ignores the case where the fragment was opened with a category and no study pass. The comment says onResume mirrors onViewCreated's priority, so the fallback should probably split the same way. When category is empty per AppUtils.isEmptyString, it uses getAllCourse. Otherwise it uses getCategoryCourses(category). I still need to confirm that getCategoryCourses exists and returns the already-fetched list without triggering a request, because onResume is supposed to call only getters.

The second problem is visibility. setCourses and setCourseSubs stop the refresh spinner, but neither one restores the RecyclerView or hides the empty-state root. So if an earlier empty or error result hid the list, a later non-empty redraw stays invisible. The fix is to show binding.recyclerView and hide the emptyState rootView at the top of both setters. That leaves any later empty-state handling inside them free to override it, which I still need to check. A test should cover resuming with a non-empty category and no study pass, which should show the category list and not the full list. It should also cover calling setCourses after the empty state was shown, with the list expected to be visible and the empty view gone.